On the bank selection screen, the amount sent on to the payment confirmation step does not always match what the user typed in the payment amount box, so users can confirm a different figure than they entered. The screen should also talk to the backend over HTTPS, as the other screens are moving to, and should not keep handling network responses after it is closed.

Both branches of the submit handler, the one for a selected bank and the one that passes bankId 0, put the `amount` field into the intent for ConfirmPaymentActivity. Where `amount` gets its value needs a look, but it is probably set once and never synced with `_edtPaymentAmount`, so any edit the user makes is lost. I'll read `_edtPaymentAmount.getText().toString()` at click time in both branches rather than adding a text watcher to keep `amount` current. That is the simplest way to send exactly what is on screen. It runs after `checkValidation()` in the no-bank branch. Whether validation covers the amount in the bank branch still needs checking.

The Retrofit builder's base URL goes from http to https, matching SignUpActivity, OtpVerifyActivity, RegOtpVerifyActivity and TicketChatActivity. The activity adds subscriptions to `mCompositeDisposable` but never disposes them, so a response that arrives after the user leaves could still touch views and the progress dialog. I'll override `onDestroy` to clear the composite before calling super, as those other activities now do. A test should type an amount, tap submit with and without a bank, and check the "amount" extra matches the typed text.